The shared preferences helper is still named as if it only held login data, yet dialogs read app-wide settings from it, such as the currency name and sign shown next to every fee in the order price breakdown sheet. The name misleads anyone reading or extending these screens. It should be renamed across the project so that it reads as a general preferences store. Every caller, including the fee breakdown dialog, has to keep compiling and keep showing exactly the same amounts, currency labels and hidden or visible rows as today.

The fee breakdown dialog's price method takes a set of cost strings: basecost, dis_cost, weightcost, tipcost, specialcost, ls, timecost and yfcost. It hides each row whose value is "0" or "0.00". Otherwise it sets the row's text to the amount followed by the "moneyname" value, read through LoginStore.getLoginStore().getStringOrEmpty. The yf row goes through an EmptyUtils.isNotEmpty check before its text is set. The total is built as a SpannableString of the "moneysign" value plus the price. A RelativeSizeSpan of 0.7 runs from index 0 to the length of that sign, so only the sign is drawn smaller.

None of that logic is wrong. The need is the class name. LoginStore is being renamed to PrefsStore across the project because it serves general settings like currency labels, not just login state. Once the class is renamed, every file that imports app.util.LoginStore stops compiling, and this dialog is one of them. I have to swap the import and each static call site. That means all the "moneyname" reads and the two "moneysign" reads that build the spannable total.

I am keeping the getLoginStore() accessor name on the renamed class rather than renaming it at the same time. That keeps this step a pure type rename with the same instance and the same getStringOrEmpty behaviour, and it keeps every call site a one-token edit. It would be tempting to also hoist the repeated "moneyname" lookup into one local variable, since it is fetched up to eight times here. I am leaving that alone so the edit stays mechanical and easy to review. The reads are cheap, and caching could in principle differ if the preference changed mid-method, though that is unlikely.

Edge cases stay as they are. If "moneysign" is empty, getStringOrEmpty returns an empty string, and the span runs from 0 to 0 exactly as before. Values other than "0" and "0.00" still show their row, and no other formats such as "0.0" are treated as zero. The "ls versus timecost" mapping onto timeLayout and timeLongLayout, which the existing comment explains, is not touched.

Other places must change together. Every other importer of LoginStore needs the same swap. For example, the estimated cost dialog sets its currency label from "moneysign". That dialog is also moving its keyboard call from KeyboardUtil.showSoftInput to KeyboardHelper.showKeyboard, which takes the view and its context. I still need to search the whole project for leftover references to LoginStore, including reflection or string-based lookups if any exist, and check that the old class is actually gone. Leaving two classes over the same preferences file would just spread confusion.

For testing, the key guarantee is that nothing visible changes. A test should give the dialog known cost strings and stored "moneyname" and "moneysign" values. It should then check that zero-valued rows are hidden, that non-zero rows show the amount followed by the currency name, and that the total text starts with the sign, with the 0.7 size span ending exactly at the sign's length. A compile of the full project is the other real check that no caller was missed.